The home screen host fragment no longer builds against the current shared navigation, argument, dialog, badge and analytics APIs. The types it depends on have been renamed or replaced, and so have several of their members. It also relies on small single-purpose wrapper objects for posted and delayed actions and for the onboarding write, which makes the code hard to follow. The fragment should compile against the current APIs and route intents, show the fingerprint suggestion, finish onboarding, show the stories transition and report the permission state as before. The sibling vision-test screens are being moved to the same APIs.

Today HomeFragment reads its HomeFragmentArguments through FragmentArgumentReader.readArgument and casts the result. It gets a HomeTabSwitcher from an InstanceProvider and casts that too. Navigation data that arrives from the ViewModel is posted to the bottom navigation view wrapped in a NavigationDataRunnable, and onCreated schedules a DelayedFragmentAction with a 150 ms delay. onOnboardingFinished builds the write through the onboarding repository's markOnboardingShown, maps it with OnboardingShownMapper and subscribes through OnboardingShownCompletion. onResume reports the permission state with analytics.setUserProperty, using UserProperty.PermissionGranted and UserProperty.NotificationsEnabled.

The shared layer has moved on. The tab switcher is now NavigationIntents, and its builder call is makeAppointmentIntent. The bottom navigation provider now hands out a BottomNavigationIntentMapper. Argument reading is getParcelableArgument, and the shared-element helper is getTransitionPair. The navigation view exposes badgeColor. InfoDialogArguments now takes content, positiveButtonText, negativeButtonText, resultCode and cancelable. User attributes are sent through sessionService.subscribe with IdentityAttribute.GrantedAttribute. The vision-test fragments are getting the same treatment with getParcelableArgument, layoutResId and setDisplayHomeAsUpEnabled, so this is one step of a wider move.

I could write new wrapper classes for the old ones, but they only close over the fragment and call one method. The posted runnable and the delayed action can become plain lambdas calling handleIntentData(data) and showFingerprintSuggestion(), which behave the same and read directly. With the provider typed as InstanceProvider<NavigationIntents>, the cast on navDataBuilder goes away. getParcelableArgument<HomeFragmentArguments> returns the typed value, so that cast also goes away. I'll make storiesManager internal, since nothing outside the module should touch it.

For onboarding, I'll call viewModel.setOnboardingCompletedUseCase() and subscribe on viewModel.appointmentSourceProvider.referralSource. The surrounding comment says the write runs on the io scheduler, and that name is unclear. I need to check that it really is the io scheduler before relying on it. The subscription stays tied to the ViewModel through untilCleared, and the dashboard dynamic onboarding still follows straight after without waiting for the write.

For notifications, I'll read NotificationManagerCompat.from(requireContext()).areNotificationsEnabled() instead of going through notificationsInteractor. I'll report it as a GrantedAttribute named "push_permission", alongside "location_permission". Location still counts as granted only when both coarse and fine are granted. Because of requireContext(), this must stay in onResume, where the fragment is attached. The attribute name for notifications may differ from what NotificationsEnabled sent, so whoever reads the analytics should check it. The fingerprint dialog keeps its texts, the FINGERPRINT_SUGGESTION_DIALOG_TAG result code and non-cancelable behaviour, and only the parameter names change.

A test should cover several things. Arguments stored under "_ARG_KEY" are read back when present and give null when the fragment has no arguments. Intent data is handled only after the posted callback runs on the navigation view. The fingerprint dialog appears after the 150 ms delay, cannot be cancelled and carries the expected result code. onDestination wraps a single DestinationData in a list before handleIntentData. onResume sends both attributes, and location is reported as not granted when either location permission is missing. For the badge, the colour and gravity should still come from the navigation view.